The account screen's state collector no longer fits the reworked account fragment. That fragment now uses the generated view binding for its layout, and the collector still relies on old ad-hoc view helpers, an old text-formatting helper and view names that do not match the binding. It needs to work against the real binding and current helpers, so that login state still correctly drives what the account screen shows.

Today the collector switches the edit-email, login, logout and delete-account containers with a custom setVisible extension. It reads isLoggedIn as a property and writes the status text into userStatusText, using formatUserState with a colour taken from getThemeColor. The account fragment is moving to Hilt and the generated FragmentAccountBinding, and it now exposes binding and viewModel publicly so this collector can reach them. The binding's text view is usernameText, and UserState probably exposes isLoggedIn() as a function, so the current code will not line up. I'll set androidx's isVisible property directly instead of keeping the custom setVisible extension. I'll also call the ui.util and util helpers for the user-state text and the theme colour lookup, rather than the old app.util ones.

The behaviour must stay exactly as it is. A null state counts as logged out: login is shown, and edit email, logout and delete account are hidden. A logged-in state flips all four. A null state also clears the text rather than leaving the old value. The secondary text colour still comes from android.R.attr.textColorSecondary, resolved against the text view's context. The binding is only valid between onCreateView and onDestroyView, so collection must stay tied to the view lifecycle. How the fragment starts collecting still needs a look. A test should emit null, a logged-out state and a logged-in state, then check the four visibilities and that the text is cleared or filled each time.